Tapping a featured menu item that has stores serving it does nothing today. The product page path is disabled, so no detail screen opens and no message appears. Tapping it should open that item's product detail page, tagged as coming from the featured area and carrying its category path. If no product form can be found, the user should see the "no stores serving food" snackbar.

In FeaturedMenuPresenter's click handling, the branch for items with stores is one commented-out block. Its note says MenuInteractor and ProductDetailNavigator are not in the build. So the else branch is empty and the tap silently does nothing. The pieces now exist under different shapes. ProductFormLoader.productFor gives the form. ProductDetailNavigator exposes openProduct taking product, sourceScreen and categoryPath. The source tag is ActionWrapper3 with an Origin.FEATURED value. Uncommenting the old block would not compile, because it references tryGetLayout, ProductEntryPoint and a registry that this presenter does not have. So I am rewriting it against ServiceLocator and the existing scope. That matches the scope.showSnackbarMessage call already used for the no-stores case.

The null-form case should still fall back to RR.string.noStoresServingFood rather than crash. FeaturedSubcategoryPresenter gets the same enablement using openProduct and todo.path, so the two stay consistent. Tests should check that a resolvable item calls openProduct with Origin.FEATURED and action.path, and that a null form shows the snackbar.